When a paywall plan is bought, the purchase stream's progress is handled by a private lambda in the paywall view model that keeps a hard hold on the plan. The other screens' stream callbacks are moving to a shared, numbered dispatch, with the work done in static companion functions, and the purchase flow should match them. Wanted: the same purchase behaviour as today, with the plan held only weakly by that callback. Progress is logged, and an acknowledged purchase sends the payment analytics event and reloads the paywall. Every update still reaches the purchase state.

Today the onNext of the purchase subscription calls the private onItemPurchased(plan, item). That method logs the in-progress purchase to Sentry when logToSentryOnErrorEnabled is set. When item.status is GOOGLE_ACKNOWLEDGED, it also logs the finished purchase, sends a PaywallPayment with PAYMENT_EVENT, sourceId, sourceType and the plan's name, productId, currency and price, and calls getPaywall.refresh(). It always ends by setting mutablePurchaseState to Result.success(item). Nearby code already routes callbacks through numbered PageFunction instances, for example PageFunction 1 in GetPosts and PageFunction 24 in PostDetailsFragment. So I am giving this callback index 0, though the onNext lambda that builds it still captures plan.

I move the body into a @JvmStatic onItemPurchased(viewModel, planRef, item) in the companion. It runs inside with(viewModel), so the field accesses stay as they are. It reads the plan back out of the WeakReference with a safe cast. The subscriber builds PageFunction(0, this, WeakReference(plan)) and invokes it with the item. PageFunction's dispatch needs a case 0 that passes these three values in this order, and I still need to check that. The function returns Any so it fits that dispatch. The body's last statement is an assignment, so the result is Unit.

The edge case is a plan that has been collected. In that case the acknowledged branch is skipped entirely: no finish log, no analytics event, no refresh. The in-progress log and the state update still run. In practice the onError lambda still captures plan strongly for as long as the subscription lives, so the reference probably cannot clear while items arrive. Even so, the null guard must not drop the state update. Tests should check four things. An acknowledged item sends exactly one PaywallPayment with the plan's fields and refreshes the paywall. Any other status does neither. The purchase state is set in both cases. The Sentry calls happen only when the flag is on.